Several UI tests check that a ticked row looks selected by comparing its text colour to colorPrimary. Each test writes this check out itself, and CompanyTest keeps a private copy of the helper. The check should live in one shared place so every test asserts selection the same way.

In AttendanceTest, the 周一 row's img_check is cast to TextView and its getCurrentTextColor is compared with colorPrimary. IncomeTest and RecordsTest do the same, and CompanyTest has a private looksSelected that does exactly this. If the app's idea of "looks selected" changes, for example a different colour or view type, each of these copies has to be found and edited. I'll move looksSelected into AppDriver as a public static method. It keeps the same body, casting the view to TextView and reading the colour through view.getContext() rather than app.current(). Then every test calls AppDriver.looksSelected inside assertTrue.

Once that is done, AttendanceTest and RecordsTest no longer use TextView, so I drop those imports. CompanyTest still casts to TextView elsewhere, so it keeps its import. I'll also tidy AppDriver's fully qualified SystemClock and MotionEvent references into imports while I'm there. The assertions themselves keep their meaning: a ticked row's check view shows colorPrimary. One cost is that assertTrue loses the expected-versus-actual colour in its failure message, which I accept.